The game boost animation's progress label is built with a helper from an ad SDK's internal rendering controller. Formatting a percentage shouldn't depend on an unrelated third-party internal, especially as these ad-library couplings are being cut across the app. The label should read exactly as it does today.

Right now onAnimationUpdate in GameBoostAnimUpdateListener builds its progress text by calling n_2.a from io.bidmachine.rendering.internal.controller. It passes the animated value, cast to Float, multiplied by 100.0F and truncated to int, plus "%" and a fresh StringBuilder. That helper probably just appends the int and the suffix to the builder. So the only reason this class imports the ad SDK at all is to concatenate a number and a percent sign. Similar bidmachine and other third-party references are being removed from neighbouring classes, and this one is a cheap win.

I'll replace the call with plain string concatenation of the same truncated int and "%", then drop the import. The truncation and cast stay the same, so 0.457 still shows "45%". The alpha computation and the setText target, progressTextView, don't change. A small test feeding a ValueAnimator value of 0.457 should check for "45%", and values of 0 and 1 should give "0%" and "100%".